The ringtone editor misbehaves in builds without ads and leaks resources. With ads turned off it never measures the screen, so density and screen size stay unset and marker and waveform sizing is wrong. Leaving the editor during preview keeps its repeating playback and timer tasks alive and never frees the media player. Several file streams and a cursor are opened and never closed. If finishing a save fails, the error is only printed and the user sees nothing. The editor should work the same with or without ads, clean up fully on exit and report save failures.

In `initViews` the `DisplayMetrics` lookup that fills `density`, `screenWidth` and `screenHeight` sits inside the `AppConfig.adsEnabled` branch. The only part that needs ads is the `updateAdVisibility(screenHeight / density)` call. When ads are off, `density` stays at its default, and anything scaled by it, such as `markerTopOffset`, probably collapses to zero. I'll move the measurement above the branch and keep only the ad visibility call under the flag. That's better than giving `density` a default value, because the real metrics are cheap to read and are correct on every device. The doc comment on `AppConfig.adsEnabled` says the editor reads density only under this flag, so that sentence has to go.

`onDestroy` dismisses the progress dialog, stops the player if it's playing and nulls the field. It never removes `focusChecker` from `handler`, `timerUpdater` from `uiHandler` or `playbackUpdater` from `playbackHandler`. Those runnables keep rescheduling after the activity is gone, and they hold the activity and a player that was never released. I'll remove all three callbacks first, so none of them fires against a torn-down player. Then I'll stop the player if it's playing and call `release()` whenever it is non-null. A player that is paused or prepared still holds native resources, so calling `release()` only after `stop()` would miss those cases.

The three playback paths each build a `FileInputStream` inline just to get its descriptor for `setDataSource`, and they drop the stream. `MediaPlayer` takes its own reference to the descriptor, so the caller can close it as soon as `setDataSource` returns. I'll keep the stream in a local and close it right after that call, before `prepare()`. The unique-filename probe opens a `RandomAccessFile` only to find out whether the file exists and never closes it, so I'll close it. In the media-store lookup, the cursor is left open on both the empty-result return and the found-path return. I'll read the `_data` string into a local, close the cursor, and then return. The empty path closes the cursor before returning null.

The save-completion runnable wraps `onSaveComplete` in a catch that only prints the stack trace. The user then gets no feedback at all, even though the file may not have been written or registered. I'll keep the trace and also call `showErrorDialog` with `R.string.write_error`, the same message the editor already uses for write failures. The runnable probably runs on the UI thread, so showing a dialog there is fine, but I want to confirm how it gets posted.

The test setup has to destroy the activity it opened, so the helper needs to keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of returning only the activity. The new test turns `AppConfig.adsEnabled` off while loading a tone and turns it back on in a `finally` block, because the flag is a static and would leak into other tests. It then asserts that `density` is positive and that `markerTopOffset` equals `(int) (10 * density)`, which pins the layout math to a real density.

For the lifecycle part, the test clicks `R.id.play_preview`. It checks that `handler` has `focusChecker` pending and `uiHandler` has `timerUpdater` pending, destroys the controller, and asserts that neither callback is still queued. The handler reference is captured before destroy, so the check looks at the same object the activity was using. The stream and cursor closes are harder to observe under Robolectric, so I'll rely on the existing playback and save tests to show they didn't break anything.